When copying a content URI into the app's cache directory, the input and output streams stay open if the copy throws an IOException, because they are closed only on the success path. Both streams should be closed reliably on every outcome so file handles don't leak.

Right now the method opens an InputStream from contentResolver.openInputStream(uri), creates the cache File, opens a FileOutputStream on it, and calls FileUtils.copy. It closes fos and is only after the copy succeeds. If the copy or the open of the output stream throws, control jumps to the catch block, which just prints the stack trace, and whatever was already opened is never closed. On Android that leaks descriptors, and the strict-mode leak checks would probably flag it. The straightforward fix is try-with-resources for both streams. It closes them in reverse order whether or not an exception occurs. It is also tidier than a finally block with null checks and nested try/catch around each close.

I'm moving the cache File creation out of the try, because it is not a resource and cannot throw an IOException. The existing catch of IOException still covers failures from opening and closing the streams. One edge case: openInputStream can return null, and try-with-resources skips closing a null resource. FileUtils.copy would still get null, though, so that behaviour is unchanged and probably needs a look later. A test should check that a failing copy leaves no stream open and that the file is still null.